The byte-encoding helper in the base library util package is called `BytesEncoder`. The name is awkward and hides that the helper handles both directions of conversion. Rename it to `ByteCodec` across the project, so that callers like the device fingerprint code read clearly and keep producing the same strings.

Right now `DeviceInfo.getDeviceFingerprint()` joins the CPU serial, data storage size, total memory in KB and `Build.BOARD` with dashes. It turns that string into bytes and passes them to `BytesEncoder.encode`. The helper class is being renamed in the util package, so this file has to follow. That means updating the import from `com.base.library.util` and the single call site. The fingerprint logic stays exactly as it is: same input string, same `getBytes()` call, same `encode` method name. Only the class reference changes.

I'm doing a plain rename rather than keeping a deprecated `BytesEncoder` alias. An alias would leave two names for one thing, which is the confusion we want to remove. The rename also touches the class file and probably other importers across the project, and those still need a look and an update. A test should pin down that `getDeviceFingerprint()` returns the same value for the same inputs, because stored fingerprints must not shift after the rename.